The API model serializers, starting with MixPresetOption's nested $serializer, implement a project-local GeneratedClassSerializer interface rather than the serialization library's own generated-serializer contract. They should declare the library's interface directly, so the models plug into kotlinx.serialization the standard way. This should be done consistently across the API model classes.

Today MixPresetOption.$serializer implements unnamed.GeneratedClassSerializer. The static initializer casts the INSTANCE to that same type when it builds the GeneratedClassDescriptor. That descriptor takes the class name, the serializer and an element count of 5. The five addElement calls set the indices 0–4 that deserialize and serialize rely on. I want the serializer to implement kotlinx.serialization.internal.GeneratedSerializer instead. I will change the import, the implements clause and the cast in the descriptor constructor. Keeping the local interface as an alias or wrapper would leave two parallel contracts. Changing it in place keeps every model aligned. The same swap applies to Milestone, MixGroupOption, HistoryStat, ColorResponse and the other response and option classes.

GeneratedClassDescriptor's constructor probably needs to accept GeneratedSerializer now, and I still need to check that it does. Otherwise the cast will not compile. Some classes use the generic form GeneratedSerializer<HistoryStat> while this one stays raw, and I will leave that as it is. The element count and the addElement order must stay untouched. A round-trip serialize and deserialize test of MixPresetOption with all five fields should pin the indices and confirm that the descriptor still has five elements.